When the shopping cart reloads and no valid goods remain, for example because the only carted item has gone off sale, the cart page still acts on stale data. 全选 can tick leftovers and 结算 can try to check out goods that are gone. Reloading should leave the valid and invalid sections, and the selection, matching what the server just returned.

On each cart refresh, the callback fills `cartlist` and `gwcList` from `bean.getCartlist()` only when that list is non-empty. In the empty branch it clears `gwcList` and notifies the adapter, but it leaves `cartlist` pointing at the previous response and never clears `buyDataGoodId`. The invalid-goods branch behaves the same way: when `getInvalidlist()` is empty it only hides the title and the list, so `invalidlist` and `gwcListSx` keep their old rows. Anything that reads these fields afterwards works on stale state. That probably includes the select-all handler and submit, which likely read `cartlist` and `buyDataGoodId`, though I still need to check them.

I'd rather not add guards in each consumer. Instead I'll make every refresh reset its state in both branches. In the empty branch I assign `cartlist` from the bean and clear `buyDataGoodId`. I also clear `buyDataGoodId` in the non-empty branch, so selected ids from an earlier load don't carry over. When the invalid list is empty, I clear both invalid collections and notify `gwcSxListAdapter`. A test should seed a cart whose only good is off sale, tick 全选, and assert the valid list stays empty, the total reads 医护币0, and 结算 starts no activity.